Our tests call a web page's JavaScript bridge methods, such as loginInvalid, straight from the main thread. In the app, a page's script reaches them from a separate bridge thread. Tests should make these calls the way the page does, so threading bugs in the bridge handlers get caught.

Right now a test like webPageLoginInvalidLogsOut calls page.loginInvalid() directly on the Robolectric main thread. Any handler that touches views, toasts or activity state without hopping to the UI thread passes that test, yet would misbehave when the WebView calls it from its own thread. I want a shared helper in the AppTestCase base class. It runs the call on a fresh thread named "JavaBridge" and joins it, so the test stays deterministic. After that the test idles the main looper to flush whatever the handler posted.

A throw on that thread would otherwise vanish. So I capture any Throwable in a one-slot array and rethrow it as an AssertionError with the cause attached. The helper declares InterruptedException, which means callers like webPageLoginInvalidLogsOut must add throws Exception. A test should then show that logout, the toast text and closing the page still happen after the looper idles.